The alert panel binding classes are hard to read and maintain. Field names are inconsistent across sibling bindings. Some use an "m" prefix and others don't. In this binding, the field behind the alerting panel setter doesn't say what the panel is. The binding also calls helpers whose names don't say what they do, such as a "rounded" left-padding helper and a generic swipe-gesture binder. The bindings should use consistent, descriptive field names and plainly named standard helpers, so each one can be read without guesswork. Behaviour should stay the same.

Right now setAlertingPanel stores the AlertLayoutHelper in a field called alertingPanel, marks dirty bit 0x10, and the rebind method reads that field back into a local. In the rebind, when bits 0x604 are dirty, the thumbnail bar's left padding goes through ViewPaddingBinding.setRoundedLeftPadding. When 0x400 is set, the container gets its click listener and then SwipeBinder.bindSwipeGestures. None of these names say clearly what happens, and the sibling binding AlertPanelBinding5 is being moved off "m"-prefixed fields at the same time. So the point is naming consistency across the family, not a logic fix.

I'll rename the field to alertingPanelViewModel. The setter and the rebind's read must both switch, and the field declaration has to follow. I need to check for any other reference to the old field in this file. The thumbnail padding will go through the standard ViewBindingAdapter.setPaddingLeft. I still need to look at what setRoundedLeftPadding did with the value. If it rounded a float to whole pixels, I have to make sure thumbnailBarPaddingLeft's type and value still suit the standard adapter, or the padding may shift slightly. The swipe wiring becomes SwipeBinder.attachVerticalSwipes with the same three arguments. That helper has to exist in SwipeBinder, and I must confirm it attaches the same gestures as the old entry point, probably vertical ones. Otherwise swipe-to-dismiss or resolve behaviour changes.

The dirty-bit masks and the synchronized blocks stay exactly as they are. A test should set the alerting panel and confirm the resolver setters run under 0x410. It should check that the thumbnail bar's left padding matches the expected pixel value after a rebind on 0x604. It should also confirm that on a full invalidation, swiping the container still fires the resolver and dismiss listeners.